Clicking a row in the document translation history list, or in any list built on the shared binding adapter, does not give the click listener the history item behind that row. Listeners should receive the item currently bound to the clicked row, even after holders are recycled.

Today the holder's single data slot is used by BindingAdapter to look up the row binder. Its bind, attach, detach and recycle paths all call item.getData() and treat the result as the binder. A listener set once per holder therefore has no slot that tracks the current item. The shared base is becoming generic, BaseItemAdapter<T>. Its onBind stores the item on the holder before calling the abstract bind. The binder moves to its own field on ItemViewHolder, and BindingAdapter reads item.binder instead.

For DocumentHistoryAdapter, I only need to change the supertype to BaseItemAdapter<Any> and rename bindView to bind. I could type it as DocumentTransHistoryBean, but keeping Any and the explicit cast means a non-history item still throws ClassCastException at that cast, as the KDoc says. Other subclasses probably need the same rename and still need a look. A test should bind a DocumentTransHistoryBean, then rebind a different one. It should check that a row click passes the latest bean and that getBinder still returns this adapter.